The camera click listener in the chat package has a generic name that doesn't say it belongs to the chat page, unlike its neighbouring handlers. It is being renamed with a chat prefix. The permission consumer that holds it must keep compiling and keep launching the recorder once permission is granted.

CameraPermissionConsumer takes a CameraClickListener in its constructor and uses it to reach the host ChatActivity. On a true permission flag it opens the system video-record activity; otherwise it shows a toast. The listener class is now named ChatCameraClickListener, alongside other chat handlers that are getting descriptive names such as ChatInputTouchListener and ChatMessageBoxClickListener. With the old type gone, this file no longer compiles until the constructor parameter type and the KDoc reference change too.

I'm doing a straight rename of the type. I'm not switching the consumer to take ChatActivity directly, because it only needs the listener's activity, and changing what it receives is outside the scope of a rename. The behaviour stays the same. I still need to check that every other place that builds this consumer, or names the old listener, has been updated. A test should confirm that a granted flag starts the recorder through listener.activity and that a denied flag only shows the toast.